When the image composable is recomposed through its restart lambda, the captured changed-flag words are handed back to the composable unchanged. The runtime's recompose contract is therefore skipped, and recomposition can misjudge which parameters changed. The restart path should pass the flags in the form the runtime expects for a forced recompose, so that skipping behaves correctly.

AsyncImageLambda is the restart lambda for SubcomposeAsyncImageKt.a. Its invoke casts the composer, touches the Integer argument, and calls a with this.changedFlags, this.changedFlags1 and this.defaultFlags exactly as captured. Compose's restart convention normalizes changed words when a scope recomposes itself. The first word gets its low "force" bit set, and each word goes through RecomposeScopeImplKt.updateChangedFlags so that stale "different" bits become "same". Without that step, the callee trusts flags computed for an earlier composition and may skip or reuse state wrongly.

So I wrap both changed words in updateChangedFlags and OR 1 into the first only, since the force bit lives in the lowest bit of the first word. The default-parameter bitmask is not stability information, so it passes through as captured. I also need the RecomposeScopeImplKt import. A test should recompose the composable and check that a receives the first word with bit 0 set and both changed words normalized, while the default word arrives untouched.